The group permissions screen passes the group channel type as a bare (byte) 2 everywhere it talks to the IM SDK: loading members for the admin and owner pickers, and clearing messages, the conversation and open chats after a group is disbanded. The advanced management and pinned messages screens do the same. The literal hides the meaning and relies on a comment to explain it. A typo would silently target the wrong channel type. These calls should name the group channel type through the SDK's own constant, with no change in behaviour.

Right now every channel-type argument on this screen is the literal (byte) 2. That covers the getMembers calls in showAdminPicker and showOwnerPicker. It also covers the disband cleanup: clearWithChannel, MessageManager.clearMessages, deleteWitchChannel, and the WKChannel built for the "wk_exit_chat" dispatch. One comment in showAdminPicker states that channel type 2 is the group channel type used for every call here, which tells me the number needs explaining.

The SDK ships WKChannelType, and its GROUP constant is the named form of this value. So the simplest fix is to import com.lorvevan.wukongim.entity.WKChannelType and pass WKChannelType.GROUP at each call site. A private constant in this activity would also remove the literal, but it would repeat the SDK's definition and do the same in every file that needs it. Using the SDK constant keeps one source of truth. The comment in showAdminPicker becomes mostly redundant once the name is there, but it is harmless, so I may leave it.

The same literal appears in GroupAdvancedManagementActivity's searchAndShowMembers. It also appears in several places in PinnedMessagesActivity: getPinnedMessages, the OpenChatEvent, and getMessageOrderSeq. Those get the same treatment so that the group screens agree. The one edge case worth checking is the type. These SDK methods and the WKChannel constructor take a byte, so WKChannelType.GROUP needs to be a byte constant, or something that converts to one, for the calls to compile without casts. It also has to actually equal 2; I will confirm that against the SDK before relying on it. The filtering logic, the server-confirm-before-cleanup order and the Intent flags stay exactly as they are.

Behaviour should not change at all, so a test only needs to pin down equivalence. It should assert that WKChannelType.GROUP equals (byte) 2. Then it should check that the admin and owner pickers still load the same member lists. After a disband, messages and the conversation for groupNo should still be gone and the exit-chat event should still fire with a group channel. Pinned messages should still load and open the chat at the right message.